The motor detail screen calls helpers whose names hide what they do. One call is named for sending to a chat when it sends the model name to the owner. The album banner is configured through one-letter methods. The calls should say what they do, so the screen is easy to read and change safely.

In the detail activity, once the chat group is ready, the listing's model name goes to the owner through ImManager.sendTextToChat, called with the owner's user id. The name suggests a chat or group target, but a user id is passed. The banner vgAlbum is set up through a chain of opaque calls, c(true), a(adapter), d(true), a(indicatorView), b(images). Two of them are named a. Nobody can tell from the names that these turn on autoplay, set the adapter, enable looping, attach the indicator and build from the image list.

I am switching to sendTextToUser and to setAutoPlay, setAdapter, setCanLoop, setIndicatorView and create. The values passed stay the same. Those methods probably have to exist under these names in ImManager and the banner view, so I need to check those classes and every other caller of the old names. Tests should confirm that the owner still gets the model name and that the banner still autoplays, loops and shows the indicator.